In the workflow form fragment's showError, visibility is set with bare integers like 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The same pattern appears in the expense, salary and survey screens. The code should state its intent directly, and on-screen behaviour must not change.

Right now showError hides the container and the title by passing 8, and shows the subtitle and the list by passing 0. A comment explains which number means which. The numbers match the Android constants, so the behaviour is correct, but a reader has to decode them and a typo would go unnoticed. I'll pass View.GONE and View.VISIBLE instead. Then the comment only needs to say which views are hidden and which are shown, not how the numbers map. The caption text and the null checks stay as they are. I'll need to confirm View is imported in this file.

I'm doing this with the named constants rather than adding a local helper or extension, because it is the smallest change that keeps the values the same. The other screens get the same treatment, including the SalaryInfoFragment toggle and the tab strip condition. The API level check in ExpenseActivity moves to Build.VERSION_CODES.TIRAMISU as part of the same cleanup. A test could call showError and check that the container and title are GONE while the subtitle and list are VISIBLE.